The weekly sleep report screen keeps its view state logic locked inside the fragment. Code outside it, whether a test or a parent screen, cannot read its binding or directly ask it to refresh the VIP and permission view, check whether the microphone prompt applies, show a date range or switch chart mode. The report models and view model are being reworked alongside this, so that logic needs to be reachable from outside the fragment. Then the week page's behaviour can be driven and checked, not just observed through a full lifecycle.

Right now `_binding` is a private lateinit, and `updateVipView`, `needsRecordPermission`, `showDateRange` and `updateChartMode` are private. `updateVipView` chooses its state from `viewModel.weekHasNoData` and whether RECORD_AUDIO is granted. `needsRecordPermission` returns exactly the condition for state 1: data exists and the permission is missing. `showDateRange` formats the start date with `DateUtils.monthDayPattern` and writes the year into `textView11`. `updateChartMode` sets `textView4.isSelected` and toggles `barChart2` between VISIBLE and GONE. None of this can be reached except through the fragment's own event handlers.

The least invasive fix is to drop `private` from these members and leave their bodies alone. I could add `@VisibleForTesting`, reach in with reflection, or write new wrapper methods. Each of those adds surface or fragility without changing what the fragment does. I also want the existing comments to keep describing the same behaviour. Making the `_binding` declaration public exposes its setter as well, and I accept that for now. The lateinit edge case remains: calling any of these except `needsRecordPermission` before the binding is inflated throws, just as it would from inside the fragment. The same is true of `viewModel` and of the key that only `newInstance` assigns. Callers still need to be checked, because the reworked `ReportSleepEntity` and the new `ReportViewModel` probably go with whatever code now calls in.

A test should pin several things. `needsRecordPermission` must agree with the state `updateVipView` picks, for each combination of `weekHasNoData` and RECORD_AUDIO. `updateChartMode(true/false)` must flip `textView4.isSelected` and `barChart2`'s visibility. `showDateRange` must set the year text in `textView11`.